In the language picker, outside the settings and featured modes, the first language is forced back to selected on every bind. If a user deselects it, scrolling it off and back on screen, or any refresh, redraws it as selected and marks it selected again. The first row should start selected once, then show and keep whatever the user actually chose.

In the fallback branch of the bind logic, position 0 always gets the selected image and always has languagesSelection set to 1. Every other position always gets the unselected image, no matter what languagesSelection holds. So the stored flag never drives the drawing in this mode. The default is reapplied each time the RecyclerView rebinds row 0, which undoes a user's deselection and probably also hides other rows that were selected, since they always render unselected. Judging by the existing comment, defaulting row 0 is meant as a starting state only.

My fix is to apply the default once per adapter, using a private boolean that turns on after the first bind of position 0. After that, every position draws its image from languagesSelection.get(position) == 1. I prefer this to seeding the default in the constructor, because the constructor is shared with the setting and featured modes, which must not get it. Keeping the default in this branch leaves those modes alone.

One thing still needs a check: the click handler must update languagesSelection and notify the adapter, or the redraw won't show the user's choice. A test should deselect row 0, rebind it, and confirm it stays unselected. It should also confirm that a selected non-zero row draws with the selected image.